The change password view model picks between reset-password and change-password behaviour by comparing `model.type` against a bare `1`, in two places. Nothing says what that number means, and it can drift from whatever value the screen actually passes in. The check should use the screen's named password-type value instead, so that both places stay in sync and are readable.

`ChangePasswordVM` tests `model.type == 1` in two places. In `init` it decides whether to set the reset-password title, the "create new password" message and the submit button text. In `onNextButtonClick` it decides whether to validate with `isValidDataForResetPassword` and call `callChangePasswordEmailAPI`. The literal carries no meaning, and if the launching screen ever changes its value, these checks silently break. The reset mode clearly belongs to the change password screen, so I'll compare against a named constant on `ChangePasswordActivity`, `PASSWORD_TYPE_RESET`, and import that class here.

I need to confirm that `ChangePasswordActivity` already defines that constant and that it equals 1. Otherwise behaviour shifts. Anywhere that builds the model with a raw 1 should probably use the same constant too. A test should check that a model with the reset type gets the reset title and texts and takes the reset API path on click, and that any other type keeps the change-password flow.